The single-use LiveData event is locked to a nullable type, so screens that want to observe a non-null event, such as an event of String, cannot pass a plain observer of that type. The event's element type should follow the caller's choice, so nullability is explicit and observers type-check directly.

Right now SingleLiveEvent<T> extends MutableLiveData<T?>, and its observe override and dispatchIfPending take Observer<in T?> and T?. That forces every event to be nullable. An Observer<String> is not an Observer<in String?>, so a caller with a non-null event type has to widen its observer or cast. I will make the class extend MutableLiveData<T>, and make observe and dispatchIfPending take Observer<in T> and T. Callers that really need null can declare SingleLiveEvent<Foo?> themselves. I am keeping the pending flag and the compareAndSet dispatch unchanged, so each value still reaches only one observer once.

The risky part is the existing method that calls setValue(null). With a non-null T, that call may no longer compile, or it may hand null to an observer that expects a non-null value, so it needs a look. A test should check two things. First, an observer typed with a non-null T can be attached and receives a posted value once. Second, a second observer does not receive that same value.